PuzzleEngine decodes its bundled template entries with a helper from an unrelated third-party package, com.tencent.mm.algorithm, which the app should not need. Resource loading should work using only the standard Android platform, so the app builds and runs without that foreign package.

Right now readResource(int index) looks up AssetStrings.encodedEntries[index] and passes that string to com.tencent.mm.algorithm.a.a, which returns the bytes. The method name gives no sense of what it does, and the whole package is outside our app's namespace. Every template loaded through loadTemplate probably goes through this path, so the engine stays tied to that package. The helper appears to be a plain Base64 decoder, so I intend to call android.util.Base64.decode with Base64.DEFAULT and add the matching import. Writing a decoder by hand would be more code to own for no gain. DEFAULT accepts line breaks and padding, which should match whatever the old helper took, but I still need to confirm how it treats bad input, since the platform decoder throws IllegalArgumentException. Next, I should search for other callers of the tencent helper and drop the dependency once none are left. A test should decode each entry in encodedEntries and check that the bytes match the old output.